The e-wallet APDU handler no longer builds against its collaborators. Its parent parser class, the card reader and the MAC and session holders have all changed, but this class still overrides methods the parent may no longer declare. It also calls the reader's old MAC method names and uses setters that do not match the holders. On top of that, the callback object stores the MAC2 computed for the card in the MAC1 slot, so the reader's MAC1 and our MAC2 cannot be told apart. The class should compile again and hand both MACs and the TAC to the trade-result callback in their proper places.

Today `handleCardResponse` and `processInitLoad` carry `@Override`. Once `ResponseParser` stops declaring them, probably as part of the same rework, that annotation alone breaks compilation. The two methods still serve callers as public methods of this class, so I drop the annotations and leave their bodies alone. Restoring abstract declarations in `ResponseParser` is the other option, but the parent is moving away from them, and forcing them back would put this class's concerns onto every other subclass.

The debit path calls `cardReader.calculateMac` twice: once to verify MAC1 and once to compute MAC2 over `this.tradeAmount`. It calls `cardReader.calculateTradeMac` once, over the assembled `inputFile15` string, and takes the first 8 characters as the TAC. I switch these to `computeMacWithJsonKey` and `decryptMacKey` and keep the arguments and the empty-result checks exactly as they are, so each failure still returns `CardFields.ERR_DEBIT`. I am not changing what gets MACed, only which entry point is called. Whether the renamed reader methods behave the same for empty or null `siInfo` still needs a look on the reader side.

The `MacInfo` handling is a real fix, not just a rename. The code calls `info.setMac1(mac2)` and then `info.setCommandMac(mac1Str)`. `setCommandMac` writes the same `mac1` field, so the MAC2 would be silently overwritten. Storing MAC2 through `setMac2` keeps both values; I need to confirm `MacInfo` actually has that setter. For the `CardSession` passed to `sendTradeResult`, `setTac(tac)` now has a real setter and field. I also change the `setTradeTime` and `setMac1` calls on the session. Several of its fields are filled from values whose names don't match (for example `setRandom(this.tradeType)` and `setCardNo(this.tradeAmount)`). Before I finish I want to check each of these assignments against what the consumer of `sendTradeResult` actually reads, so I don't encode a mismatch in either direction.

A test should drive a debit with a mocked reader that returns distinct strings for the two `computeMacWithJsonKey` calls and for `decryptMacKey`. It should assert that the callback `MacInfo` holds the reader's MAC1, our MAC2 and the 8-character TAC in separate fields, and that an empty reader result yields `ERR_DEBIT`.